The home feed item bindings use long, inconsistent view ids: includeVideoTitle, includeVideoInfo.itemPostBottomView, homeVideoPlayer, bindingTxImg. The post item layouts are being cleaned up to use short, uniform ids. The video, audio and image adapters need to keep compiling and keep binding titles, footers, players and image grids as they do today.

Right now the video adapter reads the title from includeVideoTitle and the footer from includeVideoInfo.itemPostBottomView, and passes both to HomeTypeItemView.bindHeader. It points gsyVideoPlayer at homeVideoPlayer and then calls startPlayback with the activity, position and tag. The layouts now use the shorter ids videoTitle, videoInfo.bottomView and player, so the generated binding properties change. The player's setup entry point is now setUpPlayer instead of startPlayback. This is purely a rename. I am not changing the binding logic, the cover or thumbnail handling, or the cast of context to Activity, which still throws if the context is not an Activity.

The audio and image adapters need the same treatment: audioTitle and audioInfo.bottomView, imageTitle and imageInfo.bottomView, and gridLayout in place of bindingTxImg. The voicePlayerView lookup stays by id. The XML layouts and the player class need checking so the ids and the method name line up. A test should inflate each item layout and confirm that title, footer, player and grid bind without errors.